The shared UI component library has renamed the constructor parameters of several components, including the purple card, the H3 heading, the default list item and the purple button. Mappers that build screens from these components still use the old argument names, so the app no longer builds. The policy overview mapper has to be brought in line with the new API without changing what users see: the same cards, headings, policy and service rows, tap actions and add-policy button, in the same order and under the same conditions. Other mappers are being updated in the same way.

The policy list mapper builds a flat list of components from three states: own policies, third-party policies and services. When all three states are LoadError, it shows one combined purple error card. When all three are NoData, it shows one "no data" purple card followed by the add-policy button. Any other mix goes to the per-section layout. That layout has the Safe on the Road upsell card, a services section with an H3 heading, a divider and one row per service (or an error card, or nothing), and a policies section whose heading appears only when there are license-plate or third-party policies. None of this logic needs to change. What is broken is that every component is built with named arguments the library no longer accepts.

The fix is to rename arguments at each call site. Card.Purple takes iconRes instead of icon, and the text stays positional or named as before. Heading.H3 takes title instead of text. Button.Purple's second argument becomes data. ListItem.Default is the main work. Its old text, secondaryText, iconColor and action become sublabel, value, iconTintResId and data. The start, end, secondaryIconColor and secondaryIconSize arguments keep their names. The sibling mappers follow the same pattern, with action becoming data and left/right on Button.Combined becoming primary/secondary, so I am following one consistent convention and not inventing anything locally.

I am not adding adapter functions or a compatibility shim that keeps the old names. The library API is the source of truth, and other mappers are being migrated directly. A local wrapper would just hide the new vocabulary in this file. Named arguments also protect me here: a wrong mapping fails to compile instead of silently shifting a value into the wrong slot.

Some edge cases need attention. In createPolicyItem, the old item had a title (text), a description (secondaryText) and an optional Safe on the Road line (subText). If the title goes to sublabel and the description to value, the subText line cannot also go to sublabel, because Kotlin rejects a parameter named twice. I need to check which new parameter holds the primary label and which holds the tertiary line before I settle this. For the Button.Purple, the old contentDescription was an empty string and the new slot is data, which is probably the click payload and not an accessibility label. I should confirm how the view layer treats an empty-string payload versus null, and whether the accessibility text now comes from the button text. The service row's data must stay null for ended services, so those rows stay non-clickable. The icon tint must still switch between grey_hint and purple.

Other call sites of these components elsewhere in the app will also need the same renames. The healthcare budget mappers and the Safe on the Road score mapper are already getting them. Any remaining ones will show up as compile errors. The view-side binders that read these fields are the library's concern, but the action dispatch should probably be checked to confirm it now reads data.

A test for this mapper should pin the output for each state combination. It should check for a single error card when all three fail, and a no-data card plus the add button when all three are empty. In the mixed case, it should check the heading texts and that the policies heading is absent when both policy lists are empty. It should check that each policy row carries the title, the description, the logout end icon only for third-party policies, the Safe on the Road line only when applicable, and a Details payload. Finally, it should check that service rows carry a ServiceDetails payload only when the service has not ended.